The chat admin ID ("9999") and the Firebase chat path names ("talib", "chat", "messages", and so on) are hard-coded as string literals wherever they are used. They should be defined once and shared, so the login admin check and the chat code stay in sync.

Right now LoginPage decides admin status by comparing the entered user ID against the literal "9999" before calling UserLocalStore.LoginAsAdmin. The messages screen builds its Firebase paths and field keys from its own literals ("talib", "chat", "messages", "unseen_messages_count", "student_id", and others). Nothing ties these together. If the admin ID or a path changes in one place and not another, the admin login and the chat data drift apart without any error. That is the reason to keep these values together in one chat-related holder.

I'm putting them in ChatReferences as constants. I'm not using a resources file, because these are protocol keys and not UI text. LoginPage then compares against ChatReferences.CHAT_ADMIN_ID, and MessagesFragment uses the path constants.

The values must stay byte-for-byte the same, or existing Firebase data and the existing admin account stop matching. Any other code that reads the same nodes, such as an admin chat list, probably also needs a look.

A simple test should check that the constants equal the old literals and that logging in with the admin ID still sets the admin flag.